In the payment history list, a payment that was already sent can show the red "not sent" marker. This happens when its row view is reused from an unsent payment while scrolling. Only payments whose jonagan flag is "0" should appear red, so the list reflects what actually still needs sending.

Right now getView in Tolov_tarix_adapter paints holder.image_jonagan red when getJonagan() equals "0" and otherwise leaves the background alone. Rows are recycled through the holder, so a view that was painted red for an unsent payment keeps that colour when it is rebound to a sent one. The fix is to always set the marker explicitly. The else branch sets it to Color.TRANSPARENT, which clears the red rather than trying to guess a default. The null caveat on getJonagan stays as it is. The order history adapter has the same pattern with image_rasmi and needs the same else branch.

A test should render row 0, the unsent one, then bind a sent row into that same view. It should assert that the marker's ColorDrawable is transparent. For payments, the fixture probably needs another sent row so the first row is red and row 1 is sent. That raises the expected count to 3, while the total stays "30 000.5".